The request dispatcher in SecurityEngineImpl decodes its inputs into local variables named extended1, extended2, extended3 and payload1. The numbered names say nothing about what each case does, so a reader has to trace every use to tell the decrypt path from the encrypt, HMAC or verify path. This makes review and later edits error-prone. I want each case's parsed payload named after the operation it feeds, so each branch explains itself. Behaviour must stay exactly the same: same parsing, same calls into securityTA, same return values and logging.

Inside the switch, several cases build a payload object from the incoming data and pass its fields to securityTA. Case 1002 resets an ExtendedPayload and calls decrypt with its title, firstBlock and secondBlock. Cases 1005 and 1006 each reset an ExtendedPayload and call encrypt with an alias from getAccessKeyAlias, using CipherMode.Enc for 1005 and CipherMode.Hmac for 1006, plus firstBlock. Case 1008 resets a ByteStringPayload and turns the boolean from verify(label, payload) into a one-byte array. The locals are called extended1, extended2, extended3 and payload1. Those names only count instances and hide which operation each one serves.

The numbered suffixes were probably needed for uniqueness. Cases 1002 and 1008 have no braces, so their locals live in the scope of the whole switch, and a reused name would clash with another declaration there. So I can't give every case the same name like "payload". Each name has to describe its case and also stay unique across the switch. Naming each one after its operation, such as decryptPayload, encryptPayload, hmacPayload and verifyPayload, does both. Another option is to wrap 1002 and 1008 in braces and reuse one short name everywhere. I'd rather not, because that changes the block layout for no gain, and the operation-specific names read better in any case.

This is a pure rename of locals, so nothing outside the method is affected. I only need to make sure every use inside each case is updated, including the field reads passed to decrypt, encrypt and verify. I also need to make sure no new name matches a local declared in another unbraced case of the same switch. That remaining part of the switch still needs a look. The compiler will catch any clash or missed use.

Since behaviour should not change, the existing tests are the main safeguard, if any cover this dispatcher. A useful test would send each of codes 1002, 1005, 1006 and 1008 with a known serialized payload to a stubbed securityTA. It would then check that the right method receives the expected title, blocks, alias or label, and that 1008 returns a single byte of 1 or 0 matching the verify result.